Some event codes in SystemEvent are shared by two different events, so listeners cannot tell them apart. For example, a hashtag load failure arrives with the same code as a successful comment unlike. Every event constant should carry its own distinct value so that each event can be routed and reported correctly.

HASHTAG_LOAD_FAILURE is 0x4B, the same value as COMMENT_UNLIKE_SUCCESS. Any switch or comparison on the code therefore treats a failed hashtag load as a successful unlike, or the other way round. COMMENT_UNLIKE_FAILURE at 0x4C and POPI_VALIDATION_FAILURE at 0x259 probably collide in the same way with constants further down the class. I need to confirm that against the whole list before I move them. I am moving COMMENT_UNLIKE_FAILURE to 0x46, HASHTAG_LOAD_FAILURE to 0x47, and POPI_VALIDATION_FAILURE to 0x25E. I keep the new values near their neighbours instead of appending them at the end, so the grouping stays readable.

I still have to check that 0x46, 0x47 and 0x25E are not already taken elsewhere in the class. All of them sit well inside the short range that the comment requires. I also need to look for places that hardcode the raw numbers or store codes outside the process, because those would now be read wrongly. A test should use reflection over every short constant in SystemEvent and assert that the values are unique. That catches a future collision as soon as it is introduced.